The null-form-state handling in LibraryUtils finishes the activity with the raw number 7600 in three places. Callers checking for a lost-form result must match that bare literal. The result code should be a single named, shared value so the code stays consistent and readable.

In the method that handles a null form state, there are three paths that finish the activity, and each calls activity.setResult(7600) before finish(). The first is the normal path that finds the form lost. The second is in the catch block, which finishes only when finishIfFormIsNull is set and the activity is not already finishing. The third is the branch with no saved form instance id, which also checks that activity is non-null. A comment already says the same code is used on every path so the caller sees one outcome. Nothing enforces that beyond keeping three copies of the number in sync, and whatever code reads the result has to know 7600 too.

I'll use a constant, Constants.RESULT_GLOBAL_STATE_INVALID, at all three sites. The conditions around finish() stay exactly as they are. The constant has to hold 7600 so existing result handlers keep working. Those handlers probably still compare against the literal, so they need a look. A test should confirm each path still delivers the same result code.